The static `send` and `sendEvent` helpers on AnalyticsSender's companion only accept a continuation typed `Continuation<Any?>`. Callers that hold a continuation of another type, such as `Continuation<Unit>` from a suspending caller, cannot pass it without an awkward cast at every call site. Both helpers should accept any continuation, while the mask defaults and the actual send keep working exactly as they do now.

Today both `send` and `sendEvent` declare the continuation parameter as `Continuation<Any?>`. `Continuation` is contravariant in its type parameter, so a `Continuation<Unit>` is not a `Continuation<Any?>`, and callers holding a more specific continuation are rejected by the compiler. I want to widen the parameter to `Continuation<*>` in both functions. `sendEvent` only forwards to `send`, so it just needs the matching signature. The mask handling stays as it is: bit 2 empties the params, bit 4 forces the action to "clic", and bit 8 forces the category to "".

`startCoroutineUninterceptedOrReturn` on the suspend lambda needs a continuation typed for the lambda's result. That result is probably Unit from `tracker.send`, so I cast the star-projected continuation to `Continuation<Unit>`. The cast is unchecked and erased at runtime, so it costs nothing there. A generic type parameter on each helper is another option, but it adds nothing for callers because the result is Unit either way, and a single cast inside `send` keeps the call sites simple. One edge case remains: a caller whose continuation expects a non-Unit value will still be resumed with Unit, probably harmlessly if it ignores the result. I should check the call sites for that. A test should confirm that a `Continuation<Unit>` is accepted and that each mask bit still yields its default.